In the eight-card compose dialog, the compose animation plays after a successful compose, but nothing happens when it ends. The dialog stays open and the user gets no confirmation. When the animation finishes, the user should see a "合成成功" toast and the dialog should close.

Right now CardComposeEightDialog builds an SVGADrawable from the loaded video item, sets it on svgaImageView and calls startAnimation(). After that nothing listens for the end of playback. The five-card dialog is in the same state. So the user has to close the dialog by hand and is never told the compose worked. I want to react to the animation finishing rather than use a fixed delay. A delay would drift from the real length of the animation, and in the five-slot dialog that length depends on setLoops. I'll attach an SVGA callback to svgaImageView. Its onFinished shows the toast with ToastUtil.showAtCenter and then calls dismissAllowingStateLoss(). The state-loss variant matters because the animation can finish after the host activity has saved its state.

SimpleSVGACallback from com.pritania.plugs probably gives empty defaults for the other callback methods, so I only override onFinished. CardComposeFiveDialog needs the same callback. A test should run a compose in the eight-slot dialog, let the animation finish, and then assert two things: the "合成成功" toast appeared and the dialog is no longer showing.